The apply-offer-code view binding, along with many other bindings, view holders and activities, refers to view ids through `R.ViewIds`. The generated `R` class does not provide that, so these lookups do not compile. View ids should be referenced the standard Android way, so the project builds and the offer-code views bind again.

The binding's `bind` method walks a labelled `missingId` block. Each step sets `id` to a constant, looks up the child under the root with `ViewBindings.findChildViewById`, and breaks out at the first null so the missing id can be reported. Every one of those constants is written as `R.ViewIds.<name>`. The resource compiler generates view ids under the nested class `R.id`, and nothing in these lines suggests that `R.ViewIds` is a real nested class, so the references fail to resolve.

One option is to keep `ViewIds` as an alias. A Kotlin file can alias `R.id as ViewIds` on import, but Java has no equivalent, so the Java sources need to name `R.id` directly. I'll only swap the qualifier. The id names stay the same, and the lookup order and break behaviour are left alone.

The same rename has to go into `NewApplyOfferCodeView`, the ButterKnife `@BindView` annotations, the view holders and the other generated bindings. The Kotlin bottom sheet's import also needs fixing. The real test is a clean compile. Beyond that, inflating the offer-code layout should still bind all five children without throwing.